When two bank account queries overlap, the second call replaces the shared result object, so the first query's responses end up in the wrong result and its tag is lost. Each query should report its own accounts and reports, independent of other calls in flight.

Today request assigns a new MessageBean to the static msgInfo field and sets its tag, and both anonymous callbacks later fill whatever bean that field holds when they run. If a second request starts before the first one's responses arrive, the field already points at the second bean. The first call's callbacks then write into it and report under the second tag. The doc comment even describes this "each call replaces it" behaviour, so it reads as intended, but it breaks overlapping calls.

The simplest fix is to create the bean as a final local inside request, so each listener captures its own instance. Adding locking around the static field would not help, because the callbacks come later and still need a per-call object. The local shadows the static field, which is probably unused after this, but other uses still need a look before I remove it. I'll update the comment to match. A test should start two overlapping requests with different tags and check that each callback delivers a bean carrying its own tag and its own data.